The ABCAnimationContainerTest tests each set up their own Activity and ImageView and override the AsyncTask executor so that frames decode synchronously. That setup is copied word for word in every test, which makes adding more tests tedious and lets the copies drift apart. The setup should happen once per test in a shared place, so each test body holds only its own scenario.

Today both eachFrameStaysForItsOwnDuration and aHiddenViewWaitsForTheNextStartAndAnEarlyEndIsQuiet begin with the same four steps. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so frames are decoded as soon as they are asked for, build an Activity with Robolectric.setupActivity, create an ImageView on it, and set it as the content view. Only the first test carries the comment explaining why the executor is overridden. I will move these steps into a JUnit @Before method and keep the ImageView in a private field that each test reads. JUnit builds a fresh instance of the test class for every test method, so each test still gets its own activity and view, and test isolation is unchanged. The executor override runs before every test, just as it does now.

I prefer @Before to a static helper that returns the view. Every test needs exactly this state, and a @Before method means no test can forget the executor override, which is what makes the frame timing deterministic. The local activity variable is only needed to attach the view, so it stays local to the setup method. Test behaviour should be identical, so the existing assertions stay the same. The new @Before import is the only other edit this file needs.